The download listener interface on Downloader names its completion callbacks onDone2 and onError2. The names are confusing: they suggest that an onDone or onError exists somewhere, or that these are second versions, and the internal log messages already say "onDone() called" and "onError() called". Every implementer in Kotlin and Java, including the checking activities and the download tests, has to carry the odd names. The callbacks should be plainly named onDone and onError, with behaviour unchanged. Also, the local stream variable in the download loop uses a backtick-escaped keyword name that is awkward to read.

Downloader.DownloadListener has four callbacks: onStart, onProgress, onDone2 and onError2. Inside Downloader they fire in a few places. onDone2 fires when the target file already exists and again after the temp file is copied over the target. onError2 fires when creating the temp file throws an IOException, when the loop is aborted by cancel or removal (with a DownloadAbortedException or the removal variant), and when the request throws an IOException. The default logging listener already logs "onDone() called" and "onError() called", so the trailing 2 has no clear meaning. Nothing shows that a second overload needs to be kept apart, so I'll treat the suffix as noise.

The fix is a straight rename of both interface methods and of every override and call site. I won't keep deprecated onDone2/onError2 forwarding methods, because every implementer is inside this project. AICheckingActivity and LegacyFlowTest are in Java and implement the interface through anonymous classes or inner listeners. CheckingActivity, CheckingActivityTest and ResourceDownloadTest are in Kotlin. All of them must move together or compilation breaks. In LegacyFlowTest the wrapper also forwards to screen.onDone2 and screen.onError2, and those calls become screen.onDone and screen.onError. A comment in CheckingActivity names onDone2 and needs the same update so it stays accurate. I should still search the project for any other implementer or reflection-based use of the old names.

While I'm in the streaming loop, I'll rename the local `is` to input. The backticks are only needed because is is a Kotlin keyword. The rename changes no behaviour: input is still read into buf until -1, closed on abort, closed after the loop, and closed again in finally, where the existing comment notes a second close does nothing. The onProgress signature and onStart stay as they are.

No behaviour changes, so the existing tests are the check. ResourceDownloadTest counts done and collects errors, including cancellation above a progress threshold. CheckingActivityTest and LegacyFlowTest complete a future from the done and error callbacks. Once renamed, they should compile and still see exactly one onDone on success, or one onError carrying DownloadAbortedException when the download is cancelled.